Running /updatem on a dedicated server currently tries to rebuild client-only renderers and models. A server has neither, so the command should do nothing there. On a client it should keep working as today: it replaces the renderer and tells only the local player.

Today CommandUpdateModels.func_71515_b calls updateModels() without any check. updateModels is marked @SideOnly(Side.CLIENT), so on a dedicated server the command runs client-only rendering code that has nothing to act on. The simplest fix is to check FMLCommonHandler.instance().getSide() in func_71515_b and call updateModels only on Side.CLIENT. I prefer this to dropping the command on servers: it is still registered, it still returns normally, and players see the same command everywhere. CommandModelUpdate in the twosskill mod needs the same guard.

In MainTest I extend the existing /updatem test with a second loader started with Side.SERVER. It should pin down three things. The command still returns 1. renderer() stays null, because no renderer is created on the server. The server player gets no chat lines, so there is no "Updating models" message there. The twosskill test gets a matching server check: the RenderManager renderer map stays empty.